The engine keeps its own LruCache2 class next to the androidx.collection library's LRU cache. That means two copies of the same caching behaviour to maintain. Preview, playback, bitmap and purge caches should all run on the standard androidx LruCache, keeping their current capacities and eviction behaviour.

ImagePreviewRenderer holds a static CACHE built as LruCache2 with size 16. PlaybackClock, CacheKeyPurger and LutParamsUpdater build or read LruCache2 instances the same way, and BitmapLruCache extends LruCache2. The class adds nothing I want to keep over androidx.collection.LruCache, so I am swapping the type and the constructor call at each use site and leaving the sizes alone: 16 here and in PlaybackClock, 50 in CacheKeyPurger. Keeping a thin subclass named LruCache2 would only postpone the cleanup.

The risky spots are where code relies on API details. BitmapLruCache overrides sizeOf with Object parameters, and CacheKeyPurger takes a snapshot under the cache lock before calling remove. Both need checking against the androidx signatures and locking. CacheHolder.sharedCache probably has to change type as well. A test should confirm that eviction still happens past capacity, that byte-weighted sizing still works, and that purge("a") drops "a_1" but keeps "a".